Many screens in the wallet, profile, space and NFT pages check for the no-network failure by comparing against the raw number -10000001. The meaning is unclear, and the value is copied across files where it can drift. These checks should refer to the network layer's named no-network code instead, with behaviour unchanged.

In WalletSilverTokenFragment's toast, the refresh layout finishes loading. Then, if the code equals -10000001 or canGlobalLoadingShow is true, the fragment calls hideLoading(4). Otherwise it shows a snackbar with failReason. The same literal sits in the gold token, swap, withdraw, friends, followers and following fragments, and in the match, NFT and swap activities. The cause is a magic number that probably stands for the no-network result produced by the network layer's observer. If that code ever changes, every screen silently stops showing the state view.

I'll import BaseObserver and compare against BaseObserver.NO_NET. A per-module constant would only repeat the duplication. NO_NET needs to exist in BaseObserver with the value -10000001, and that still needs a check. The branch logic and the hideLoading(4) argument stay as they are. SwapActivity also compares against the literal 10000239 in onActivityResult, and it gets the same treatment with BaseDBActivity.ACTIVITY_FINISH. A test should confirm that a NO_NET failure still reaches hideLoading(4) and that any other code with canGlobalLoadingShow false still shows the snackbar.